Several test classes repeat the same block of code to capture what a program's main method prints to standard output. The copies also differ: some decode the output as UTF-8 and others use the platform default, which can break tests that check Chinese text. The capture should work one way everywhere, and the tests should be shorter.

Right now mainPrintsOsInfoKillResultMacAndLocation in SystemUtilTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then calls SystemUtil.main, puts the old stream back in a finally block and reads printed.toString() with the default charset. JsonUtilTest does the same thing. The test for the investment program does it with "UTF-8" on both the stream and the decode, because it compares a Chinese sentence. I want one static helper in SystemUtilTest, printedByMain(Class<?>), that always encodes and decodes UTF-8. Tests in other packages can reach a public static method there without any new test-support class.

The helper finds main(String[]) by reflection and invokes it, passing the empty array cast to Object so it is not spread as varargs. Because of reflection it throws Exception, so JsonUtilTest's test needs a throws clause. System.out is still restored in finally even if main fails. The existing assertions stay as they are and confirm the captured text is unchanged.

In the same cleanup, CukooHashOneTest copies the putAndGet checks. I move those checks into a static putAndGet(Map) in CukooHashTest and run them on both map types.